In the products list tests, two tests open the filter screen from a list in exactly the same way. Each one taps the list's filter icon, takes the intent the list started, builds the filter activity from it, and waits on the backend's "getFilters" load until the filter list has an adapter. That is five near-identical lines written out twice, differing only in the local variable names. I want a single shared way to open the filter screen from a list so the tests read more clearly and any change to the opening steps is made in one place.

Right now both the price-range test and the sports-list test tap R.id.filter on a ProductsActivity and pull the next started Intent through shadowOf. Each then calls TestBackend.loaded with backend and "getFilters". It takes a supplier that sets up a FilterActivity via Robolectric.buildActivity, and a readiness check that returns the adapter of the filter_rc RecyclerView. The only differences between the two copies are the names pricing/priced and filtering/filter, so the duplication is purely mechanical.

I'll add a private helper in the test class that takes the ProductsActivity, clicks its filter view, grabs the next started intent, and returns the loaded FilterActivity. It declares throws Exception, since TestBackend.loaded probably throws a checked exception. Both call sites then collapse to one line and keep their own assertions on minprice, maxprice and the price slider. The file already has an open helper that returns a loaded activity, so a sibling helper fits the existing style better than a general parameterised "click and build" utility. The readiness check is specific to the filter screen, which makes a dedicated helper the natural shape. Both call sites pass the list activity itself, not a child view, because shadowOf needs the activity to read started intents.

Nothing outside this class needs to change, and no behaviour should change. The helper must keep the same order as the inline code: click, take the intent, then build inside the loaded wrapper so the "getFilters" wait still covers setup. The existing assertions on the starting price labels ("1199" for the priced list, "799" and "1499" for sports) stay as they are. They are what confirm the helper opens the filter for the right list, so the tests should pass unchanged once both sites use it.